The watch Bluetooth edit screen leaves the "imei" launch extra in its intent after reading it, so the same value keeps coming back on every later read. The extra should be used once, and a recreated screen should still know which watch it is editing.

Today readImeiExtra takes the "imei" extra and keeps characters 4 to 13 as watchId. The extra stays in the launch intent, and a recreated screen relies on reading it again. The same kind of extra handling is changing across the other command screens, including the deviceid read in VVCmdBaseActivity, so this screen should do the same. I will remove "imei" right after reading it and put watchId into the saved state under "watchid".

Once the extra is gone, recreation cannot call readImeiExtra and overwrite the result afterwards, as some other screens do. getStringExtra would return null there, and substring would throw. So onCreate takes one branch only: from the bundle when paramBundle is non-null, and from the intent otherwise. super.onCreate still runs first, so the base class restores deviceId as before.

A test should check three things. After the first launch, watchId is correct and the intent no longer holds "imei". After recreation, such as a rotation, watchId is still correct. A missing or short extra on a fresh launch still throws, as it does now.